TrainingHelper carries redundant local variables: final copies of values that the background Runnable could capture directly, and temporaries in the byte-to-short helpers that are returned straight away. This clutter makes the code harder to read. It should be tidied up without changing any behavior.

When a train-data characteristic arrives, the callback copies `data` and `isSuccess` into `processData` and `success`, then hands those copies to `precessData` inside a Runnable on `mExecutorService`. The copies are unnecessary: the same Runnable already logs `data` directly, so `data` is effectively final. Passing `isSuccess` straight in only compiles if it is effectively final too. It is probably a callback parameter, but I still need to confirm that nothing reassigns it. If both hold, I can drop the copies and refer to the originals. Likewise, `getShortBy2Byte` and `getShortBy1Byte` store the cast result in a `short result` only to return it, so I return the expression directly.

This is purely cosmetic. The casts and masks stay exactly as they are, including the short cast inside methods that return int, so parsed values do not change. Existing tests around these helpers, or any that feed sample byte arrays through the parsing, should pass unchanged.